The tutorial screen registers its LiveData observers against the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated (for example on back-stack navigation), stale observers linger and duplicate observers pile up, touching dead views. The observers should follow the view's lifetime.

Right now TutorialFragment observes loading, pageLabel, pictureData and subtitle with this@TutorialFragment as the LifecycleOwner. Those observers update views: they flip images, set the toolbar title, load the image and set the picture name. A fragment outlives its view when it goes onto the back stack, so the observers stay registered after the view is gone. When the view is recreated, the same setup probably runs again and adds a second set. That gives duplicate callbacks and writes into stale view references. Switching the owner to viewLifecycleOwner ties each subscription to the view. They are removed when the view is destroyed, and a fresh set is added on recreation.

I'm keeping the observer classes themselves as they are; they still receive the fragment. I should check that this block runs after the view exists (onViewCreated or later), since viewLifecycleOwner throws before then. Other fragments in the project probably use the same pattern and need a look too. A test should navigate away and back, then confirm that each observer fires once per emission.